The geofence worker no longer matches the helpers it depends on. The mapping code now exposes the "should this transition fire" check as an extension on the geofence name rather than through a mapper object. Transition attributes now provide a dedicated notification title. The notification helper uses clearer parameter names for the failure notification. The worker should compile against these APIs again, and success and failure notifications should use the proper notification title, so that users keep seeing correct geofence notifications.

Right now the worker decides whether to act by calling GeofenceMappers.isTriggered(geofenceName, geofenceTransition). If that returns false, it logs a verbose message and ends with success, so the transition is neither retried nor reported. For notifications it passes eventTransition.attributes.labelResId as the title, both when every action succeeds and when some fail. The failure call uses the names cancelId, eventName, allActionsSize, failedActionsInfo and retryIntent. The helpers these calls depend on have been reshaped, so the old calls no longer line up.

I am doing a direct migration, not adding shims. The import becomes the isTriggered extension and the call becomes geofenceName.isTriggered(geofenceTransition), so the early-exit behaviour stays the same. Both notification paths switch to notificationTitleId, which is the resource meant for notification titles, instead of reusing the general label. The failure call moves to named arguments tag, title, totalActionCount, failedActionNames and pendingIntent. Using named arguments means a mismatched or swapped parameter fails at compile time rather than silently.

The callers change with this. The transition receiver and the retry receiver now call enqueueWork with geofenceId and geofenceTransition, and the retry receiver also passes actionIds and maxRetries = 0. The worker's enqueueWork and input-data keys probably need the matching renames, so that needs a check. The LoggerFacade calls switch from text to message. A test should pin down three things: a transition the geofence does not react to still ends in success without notifying, the success title resolves from notificationTitleId, and the failure notification carries the workId tag, the action count, the failed names and the retry intent.